A comment in the notzz comment list can only be reported through the report dialog that goes with a reply, and that dialog asks for a reason and ties the report to blocking. I want to report a top-level comment with one tap: no blocking, no reason text, and the comment disappears from the list at once.

Today ReportClickListener is built from an outer object, a CommentViewHolder2 and a CommentReply. Its onClick fetches the notzz_block_message text from the outer context and opens a dialog through ReportDialogHandler. Nothing in it takes a NotzzComment from CommentAdapter. I add a second constructor that takes the adapter, the holder and the NotzzComment. The reply-only fields are set to null there, and the adapter and notzzComment fields are set to null in the old constructor, so onClick can branch on whether the adapter is set. The report path calls holder.showTime(), then adapter.deleteComment(commentId, false, null), then adapter.removeComment, which is the same order BlockClickListener now uses with its block flag and message. I add a short comment saying the removal happens right away and does not wait for the report result.

The reply path keeps its dialog unchanged. I do not build a second listener class, because sharing the one the holder already wires up keeps both report flows together. The call site in CommentAdapter still needs to be checked so it passes the adapter. A test should check that the report reaches deleteComment with false and a null reason, that the comment leaves the list at once, and that the reply report still opens its dialog.